When a checklist tap fails with a network error on a task that needs caching, the in-flight save counter is released twice, so it drifts low or negative and later saves are miscounted. Each save should release the counter exactly once, whatever the failure path.

In the `failure` callback of the checklist item save, `hitCount--` runs unconditionally before the branch. When `isCachingRequiredForTask(activity)` is true and the status code maps to `NETWORK_ERROR`, the tap is kept and `updateDatabase(updatedValue)` is called. That path also releases this save's count on its own; I still want to confirm that in `updateDatabase`. So one save decrements `hitCount` twice, and the counter ends up lower than the number of saves actually pending. Any logic keyed on it reaching zero would then fire early or misbehave.

I considered removing the decrement from `updateDatabase`, but that function probably owns the count on its other call paths. The smaller fix is to decrement only in the else branch, where the tap is reverted, and to note in a comment that the cached path releases the count inside `updateDatabase`.

A test should put one save through each failure path and check that `hitCount` returns to its starting value:
- a network error with caching on,
- a non-network error,
- any error with caching off.